In allowAllSSL, the default hostname verifier is set to an anonymous class whose only job is to forward each call to defaultHostnameVerifier. The wrapper adds noise and an otherwise unneeded import. It should be simplified without changing how hostnames are checked.

Right now allowAllSSL hands HttpsURLConnection.setDefaultHostnameVerifier a new anonymous HostnameVerifier. Its verify method just returns defaultHostnameVerifier.verify(hostname, session), so it is pure delegation. Passing defaultHostnameVerifier directly gives the same answers for every host. It also lets me drop the SSLSession import, which only that anonymous class uses. I keep the HostnameVerifier import, since the field's declaration probably still needs it. This fits the other small tidy-ups going in alongside, such as dropping redundant String.valueOf calls and unused imports.

There is one subtle difference. The wrapper read the field on each verify call, while the direct form captures the field's value when allowAllSSL runs. That matters only if defaultHostnameVerifier is reassigned later or is null at that moment. A null would now fail at setDefaultHostnameVerifier, not later at verify time. So I should confirm the field is initialised before allowAllSSL is called. A test should check that the installed default verifier gives the same results as defaultHostnameVerifier.